On the "my groups" screen for a multi-item match, switching tabs quickly can put one item's groups on another item's page. Suppose I leave a tab before its list has loaded and then open a different tab. When the late list arrives, it fills whichever page is showing at that moment. Each item's page should only ever show that item's own groups, whatever order the responses come back in.

Right now onPageSelected and onChangeGroupSuccessEvent call viewModel.getListMyGroup with only the match id and the item id. The observer puts the result on the fragment tagged "f" plus viewPager.getCurrentItem(). So the target page is chosen when the response lands, not when the request is made. A slow response for page 0 that arrives after the user has moved to page 1 ends up in page 1's adapter. The fix is to carry the page position with the request. getListMyGroup gets an index parameter and sets the view model's currentIndex on success, just before publishing myGroupBeanList. The activity then looks up the fragment by "f" plus viewModel.currentIndex.

I am not going to add a check that drops stale responses. A late list still belongs on its own page, since that page may be shown again. Setting currentIndex and the ui state together on the main thread keeps the pair consistent. Page tags depend on FragmentStateAdapter's default item ids matching positions. NameListActivity has the same bug and gets the same currentIndex lookup. A test should leave the second tab, reselect the first and then the second, let the first answer late, and check that the second page stays empty.